Offline storage paths such as SYSTEM_ARTICLEPATH and SYSTEM_RESPICPATH sit in the general Constants class with everything else. The offline-cache locations should come from one dedicated home, so that adapters and content screens resolve article and resource-picture paths consistently.

Today LBSInfolistAdapter, like several other list adapters, builds its per-item image folder from Constants.SYSTEM_ARTICLEPATH plus "/res", the resource id, "/info" and the info id. The path constants live beside unrelated settings in the shared constants class. I want every reference to the offline storage roots to go through OffLineConstants instead. In this adapter that means swapping the import and the one reference in the view-building code. The path format stays exactly as it is, so files already cached under the old scheme are still found, provided OffLineConstants probably keeps the same root value. I still need to check that.

I am not adding a wrapper or an alias in Constants. An alias would keep two names for the same path and invite drift. I would rather move every caller in one pass: the adapters, Homemethod, the share code in Content, CollectionContent and MainsearchContent, and ResourceSubsonAdapter for SYSTEM_RESPICPATH. A test should check that the image path built for a given resource id and info id matches the pre-change value.